The scene-id lookup in the design-parameters presenter no longer lines up with its view interface. The emitter it hands to the view has the wrong element type, and its result cannot feed the view's mutable-list setters. The presenter needs to compile against the current view contract again.

Right now getFindSceneId builds its observable with a MutableList<Int> element type. It passes that emitter to mView.setFindSceneEmitter, which takes ObservableEmitter<List<Int>>. ObservableEmitter is invariant as Kotlin sees it, so the two types don't match. The trailing cast then turns the result into Observable<List<Int>>. Meanwhile, the view's own setters and showDelGroupAndSceneDialog take MutableList<Int>, so a List result no longer fits the callers.

The fix swaps which side carries which type. The observable is created as List<Int>, which matches the emitter parameter exactly. The method returns Observable<MutableList<Int>> through the existing cast. I could change setFindSceneEmitter to take a mutable emitter instead, but that interface keeps List<Int>, and I'd rather not widen it. The cast is unchecked and is erased at runtime. Whatever list the view pushes through the emitter should therefore probably be a real mutable list, or a later mutation would throw. I still need to check that. A test should show that ids pushed through the emitter reach the subscriber on the main thread and that the subscription is registered via addDisposable.